The adapters name their local layout inflater `vi1`, which is easy to confuse with the row view `vi` and says nothing about its role. In the contact list fragment adapter, the inflater should carry a descriptive name, matching the other adapters, so the row-inflation code reads clearly.

In `getView`, the adapter gets a `LayoutInflater` from `mContext.getSystemService` only when no recycled view is passed in. It then inflates one of three layouts, depending on `dictionaryEntryCode`. The double-button row is for "mobile", the single-button row is for "phone" or "email", and the plain title/value row covers everything else. The inflater sits in a local called `vi1`, right beside the view `vi`. That is a one-character difference between two unrelated things, and it is easy to stumble on.

I am renaming the local to `inflater` in all four places it appears. The branch order, the layouts, and the `parent, false` arguments stay exactly as they are, so behaviour cannot change and no new test is needed. The existing list rendering just has to keep working. The same rename goes into the category, contact and address adapters, along with similar name fixes elsewhere, so the naming stays consistent across the project.